The page-change listener in the detail screen implements an interface named `bx` through short methods `a`, `a`, and `b`. Nobody can tell which callback fires when, so the code is hard to maintain. It should implement the support library's real page-change listener, with the standard callback names.

Right now `PageChangeListener` implements `android.support.v4.view.bx`. It overrides `a(int)`, `a(int, float)` and `b(int)`, and only `b` does anything: it writes the position into `activity.startPosition` so the copy, previous and next buttons act on the visible page. From the bodies I'm inferring that these stand for scroll-state, scrolled and selected. I want to bind to `ViewPager.OnPageChangeListener` directly as `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. A wrapper or adapter around the unclear names would keep the confusion, so I won't use one.

The real `onPageScrolled` takes a third `int positionOffsetPixels`, so the signature must grow. The empty bodies stay empty. The other listeners need the same treatment, and `TabSelectListener` now implements all three tab callbacks. Where the activity registers this listener, and whether it uses the named interface, still needs a look. A test should check that selecting a page updates `startPosition` and that scrolling leaves it alone.